The explore tests do not yet check job 38's paging rule. Results come in pages of ten. When the user scrolls to the end of the list, the next page should be requested with the same filter as the current results and appended below. Once a page brings nothing more, no further requests should be sent. Without a test, a regression could silently drop the filter or loop on empty pages.

The existing explore tests cover filtering and coordinates, but nothing exercises what happens at the end of the list. I want a test that opens explore as a guest, applies the November month filter through the filter dialog, and waits for the region answer. The first page should then hold more than one row and no more than ten. Next I call the fragment's onLoadMore directly instead of simulating a scroll, since scroll-driven triggers are fragile under Robolectric. Every region request that follows must hit /m/region/all with month 10 and page 2, so the filter carries over to the next page.

In the test data every place fits on the first page, so page two comes back empty. The rows must stay the same as the first page, with no duplicates and nothing cleared. A second onLoadMore must then send no region request at all, which pins down the stop condition. I loop over the requests rather than assume exactly one, because the request count probably depends on how the fragment batches. The assertions stay valid either way.